Every Robolectric test class for App B repeats the same setup and teardown. Each one starts the stub server through MineTestApp before the test and stops it afterwards, and some also copy small view helpers. The copies have already drifted apart. Some classes keep their own server field, and others stop the static MineTestApp.server. The shared lifecycle should live in one place so each test states only what it checks.

Right now CommunityVideoTest has its own @Before that calls MineTestApp.start() and ignores the return value. Its @After then stops MineTestApp.server. ForumVideoChannelTest and OpenOtherAppTest do the same. NewsTopicTest, ServiceHallTest, NewsAudioTest and MemberCentreTest instead keep the StubServer that start() returns in a private field and stop that. MemberCentreTest also carries a private text(View, int) helper. That makes two ways of reaching the same server, and the same boilerplate in every class.

I'll add one abstract base class, AppTest, in com.pribevan.xsb_mine. It holds a protected server taken from MineTestApp.start() and stops it in @After, which is declared to throw Exception. It also holds the shared text helper. Subclasses drop their own start and stop methods and the now-unused imports. A subclass must not declare its own start or stop, or it would override the base methods. Other test classes probably need the same treatment. The tests themselves should keep passing unchanged, which shows the server still starts before each test and stops after it.